The alert history screen's tests only check that some alerts appear for the signed-up places and that an empty state shows when no place has any alerts. Several behaviours the screen relies on go unchecked: loading further pages as the user scrolls, pull-to-refresh starting over from the first page, showing a failure state with a working refresh button when the alerts server is unreachable, and keeping alerts older than thirty days behind their own link. The tests should cover all of these so a regression in any of them fails the build.

The current history test signs up with places, opens AllAlertsActivity, waits until the recycler's adapter holds at least three items, and checks that the empty container is gone. It then cuts the user down to one place, syncs, opens a fresh activity and expects the "no alerts" view. With the normal page size, all alerts likely arrive in one request, so paging is never tested. The test also never goes through the refresh path or a failed request, and it never reaches the notice shown when only old alerts exist.

To test paging I need to force more than one page. AlertsAPIManager exposes PAGE_COUNT as a settable static. With three alerts and a page size of two, the first load should bring two wrapped items plus the loading footer. I cast the adapter to HeaderViewRecyclerAdapter so I can assert on getWrappedItemCount and getFooterCount apart from each other. A plain getItemCount would blur the footer into the data and hide whether the footer is actually removed once the last page arrives. Because PAGE_COUNT is global, I set it just before a try and restore it in finally. I restore it to 20, which the test treats as the usual value, so the other tests keep their normal page size even if an assertion fails.

The next page is probably triggered by a scroll listener that checks whether the last item is visible. Under Robolectric the RecyclerView is never laid out, so nothing is visible and that check never fires. Rather than calling a load-more method directly, I measure and lay the list out at 1080 by 8000. That is tall enough that the end of the list is on screen, and it should make the real code page in the third alert. After that I expect three wrapped items and no footer.

For pull-to-refresh I take the first fragment from the activity's fragment manager, cast it to SwipeRefreshLayout.OnRefreshListener and call onRefresh, the same call the gesture makes. The swipe_container should report refreshing straight away. Once it stops, the adapter should hold two items again. That shows the refresh starts over at page one rather than adding more items to the list that is already loaded.

The failure case needs a second test. I sync the user down to a single place near Helena, built with AlertsFragmentTest.place. That helper is private today, so it has to become package-visible. I then point ModuleSettings.ALERTS_BASE_URL at a loopback port that nothing listens on and open the activity, expecting api_failed to become visible. Next I restore the real URL and click refresh_list_button. On the test server, that place probably has only one alert, older than thirty days. So after the refresh I expect no_new_alerts to be visible and api_failed to be gone. The activity should recover in place, without being rebuilt.

Finally, clicking show_old_alerts should reveal the recycler with exactly one wrapped item. The count matters here. Asserting only that the list is visible would pass even if the link showed an empty or stale list. The older empty-state half of the first test stays as it is, after the try/finally, so it runs with the default page size.